Publishing an event with API-call details breaks after the destinations slot of NavApiArgument changes type. publishEventWithDetails still casts the destinations log to the old request type. The cast needs to match the new slot type so that destination calls are still reported with their parameters.

publishEventWithDetails builds a NavApiArgument from the positional fields of EventDetails. It casts first to Integer, second to Boolean, destinationsLog to proto3.Request, and the rest to their proto types. The third constructor parameter and the setDestinationsParams field now take com.google.android.libraries.navigation.internal.alt.z_2 in place of Request. The old cast therefore no longer fits the constructor. Whatever fills destinationsLog also has to produce a z_2, otherwise the cast throws at runtime. I still need to check the producers of EventDetails.

The smallest fix is to cast destinationsLog to z_2 with its fully qualified name. That keeps the file's fully-qualified style for this one type and leaves every other cast alone. I won't add a conversion from Request, because the argument type itself has moved. A null destinationsLog still casts fine, which matches "any field may be null". A test should publish details carrying a z_2 and check that setDestinationsParams holds that same object. It should also check that a null there yields a null field.